The two buttons that open the sound-pack context menus, btnMuzika and btnBubanj, are held in locals named StartButton and StartButton2. The names say nothing about what each button does and break Java naming style. They should be renamed to describe each button's purpose, with no change in behaviour.

Right now the btnMuzika button is held in a local called StartButton and the btnBubanj button in StartButton2. Each click handler starts alphaAnimation on the view, calls showInterstitial(), registers the same button for a context menu and then opens it. The handler reaches back to the enclosing local through registerForContextMenu. The capitalised, numbered names hide which button is the synth-packs menu and which is the beat-packs menu, and a reader has to check the layout IDs to tell them apart.

I'm renaming them to synthPacksButton and beatPacksButton. The rename has to cover both the declaration and the reference inside each anonymous listener, or that inner reference will no longer compile. I'm leaving the logic alone. That includes registering on every click and the inconsistent @Override, since behaviour should stay identical. Nothing else should refer to these locals, and the compiler will confirm that.